The user card controller opens the user info card and its "more" menu by looking up UserInfoCardLauncher by class name and invoking its methods reflectively. A renamed class or method only fails when the card is tapped, and the compiler cannot check the calls. The card and menu should be opened through direct, compile-checked calls, with the login check before the card kept as it is.

Today the companion's launchCard helper calls Class.forName on the launcher's fully qualified name, reads its INSTANCE field, and invokes a method chosen by a string ("showUserInfoCard" or "showMoreMenu") with a UserInfoCard argument, casting the result to DialogFragment?. The comment says this mirrors how the module's services are found. That design probably exists so this module does not need the user card module to build. The cost is that the method names are unchecked strings, refactors break silently, and any lookup failure surfaces as a reflection exception at runtime. The same pattern is being dropped elsewhere in this pass, such as TranslateCache, the limited-time gift dialog, LimitVipBuyDialog and DynamicItemPanel, so the build dependencies are probably being allowed to point this way now.

I'll import UserInfoCardLauncher and call showUserInfoCard and showMoreMenu directly, then delete the helper. Routing through ServiceManager or an interface is the other option the code suggests, but the launcher is a plain object with a fixed API, and a direct call keeps the compiler as the check. Behaviour should stay the same. showUserInfoCard still sends a logged-out user to gotoLoginActivity and returns null, and showMoreMenu still skips that check. The build files may need the user module as a dependency, which still needs a look. A test should pin down that each method returns the launcher's dialog and that the login check stays in front of the card only.